The activity-node event classes, such as the set-result event, still use the desugared `j$.time.Instant` and `j$.util.Objects` types. They also rely on a set of local helper and builder types instead of the standard ones. Callers that hold a plain `java.time.Instant` cannot build these events directly, and the proto-building code does not line up with the protobuf lite runtime and Kotlin runtime the rest of the project uses. I want these events to accept standard `java.time.Instant` values and to build their protos against the real runtime types. Their observable behaviour must not change: null checks, field presence bits, millisecond timestamps and equality should all stay as they are.

Right now `ActivityNodeSetResult` takes a `j$.time.Instant` and calls `j$.util.Objects.requireNonNull`. Its non-null constructor arguments and its null-safe equality go through a `Checks` helper. `toProto` builds a `TaskProgressMessage` and wraps it in an `ActivityNodeProto`. It gets `MessageBuilder` objects from `defaultInstance.newBuilder()`, calls `copyOnWrite()` before every write, reads the `instance` field directly, and types the final result as `ProtoMessage2`. That result goes through `Checks.checkResultNotNull` before it is cast. The actual logic is simple. It sets presence bit 1 for `nodeId`, bit 2 for `nodeName`, bit 8 for `nodeComponent` and bit 4 for the millisecond timestamp, then stores the inner message as `setResult` and marks 0x40 on the outer message.

The problem is the vocabulary around that logic, not the logic itself. The `j$` types are a separate type from `java.time.Instant`, so anyone holding a standard Instant cannot pass it in. The local builder and helper types also don't match the protobuf lite runtime (`GeneratedMessageLite`) or `kotlin.jvm.internal.Intrinsics`, which the rest of the code probably expects.

I'll switch the imports to `java.time` and `java.util.Objects`. I'll replace the `Checks` calls one-for-one with `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The builders become `ProtoBuilder` objects obtained from `newBuilderForType()`, with `ensureMutable()` before each write and `instance()` as an accessor, and the built value is typed as `GeneratedMessageLite`. I considered folding the repeated mutate-then-write pairs into one block or using generated setters, but I'm keeping the per-field shape on purpose. Each write still sits behind its own mutability call, so an already built message is never changed. Keeping the shape also makes the sibling classes easy to compare line by line. The comment about copying before every write still describes the intent, even though the method has a new name. I still need to check that `ProtoBuilder`'s `ensureMutable` really copies in the same way `copyOnWrite` did.

Some edge cases have to survive this. `result` is nullable and is not checked in the constructor, and `Intrinsics.areEqual` is null-safe, so two events with null results still compare equal. `toEpochMilli` still drops sub-millisecond precision and still throws on overflow. `nodeName` and `nodeComponent` still go through `requireNonNull` before their bits are set. One thing I'm not sure of is whether `Intrinsics.checkNotNull` throws the same exception type and message that `Checks.checkNotNull` did. If anything asserts on that text, it probably needs a look.

The same rewrite has to go into every sibling event: `ActivityNodeValidating`, `ActivityNodeResultReceived`, `ActivityNodeResumed` and the rest. Each has its own inner message type and bit layout, and I must not mix those up while editing. `ActivityNodeResultReceived` only checks `timestamp` in its constructor, and I'll leave it that way. Every caller that now builds these events with `j$.time.Instant` has to move to `java.time.Instant`. I also need to confirm that `ProtoBuilder`, `newBuilderForType` and `instance()` exist on the message types with these signatures.

A test should build an event with a standard Instant and check that `toProto` returns an `ActivityNodeProto` whose `setResult` holds the expected `nodeId`, `nodeName`, `nodeComponent` and millisecond timestamp. It should check that inner bits 1, 2, 4 and 8 are all set and that outer bit 0x40 is set. It should also check that building a proto twice gives equal, independent messages. The other cases to pin down are that a null `nodeRef` or `timestamp` is rejected in the constructor, that two events with null results are equal, and that events differing only in `nodeId` are not.